In MyContest, the local variable holding the Retrofit ApiInterface in setQuizPlayedData is named getResponse. That name reads like a method or a response object, not an API client. It should be renamed to say what it holds, matching the naming cleanup across the other activities.

Today setQuizPlayedData builds an ApiInterface from ApiClient.getClient(), stores it in a local called getResponse, and then calls getDetailsofQuiz(uid) on it to get a Call<QuizPlayedUserModel> that is enqueued. The name is misleading: it suggests a getter or a response, when it is the service proxy that makes calls. The same pattern shows up in MyWallet and OtpActivity, and those are being renamed to apiInterface, so MyContest should follow for consistency. LoginActivity is getting a similar pass, for example sompleLogin becoming simpleLogin and the call variables getting clearer names.

This is a pure local rename inside one method. The only use is the next statement that builds the call, so nothing outside the method is affected and behaviour does not change. The progress dialog, the uid argument and the callback stay as they are. A test can only pin down that the same request is still issued and handled. A build that compiles is the real check that no reference to the old name is left.